In the consent request sent to the usage endpoint, the map holding the user's SecSign ID is named `tpp`. It actually becomes an entry in `principalUsers`, so the name misleads readers into thinking a third-party provider is involved. Rename it so the code matches the payload it builds.

Right now the method builds a HashMap called `tpp`, puts `secSignId` under "id", and wraps it in a single-element list stored as "principalUsers" in `consentPayload`. The serialized JSON has no tpp field, so the name describes something the map isn't. Anyone comparing this code with the consent payload format has to work out that "tpp" really means the principal user. Calling the variable `principalUser` makes it match the key it feeds into.

This is a pure rename of a local variable. The map contents, the key "principalUsers", the headers, the Authorization value and the JSON serialization all stay as they are, so the request body is byte-for-byte the same. Nothing outside the method refers to the local name. Any existing test that checks the consent body, with "principalUsers" holding one entry whose "id" is the SecSign ID, should still pass as is. I'd still look for nearby comments or log text that say "tpp", so the wording stays consistent.